The share-events page has no single, consistent state object. The view model and a provider slot hand out a bare mutex, while the callbacks and composables expect page state: referrer, loading flag and trends list. Another provider slot returns the wrong object. One shared state holder should back all of these consistently.

Right now ProviderFactory's case 3 returns MutexKt.Mutex(false), and ShareEventViewModel.lock is also a Mutex. The code that reads this state, though, uses it as something else under several names: SelectionState, ItemsHolder, ScreenSettings, ComposableConfig and ShareData. DownloadCallback reads a shareData field from the view model, and ComposableStateUpdater reads config.items as ItemState entries. These types don't line up, so the page has no dependable state to read from.

I'll add one holder with three parts: a page referrer string, a snapshot-backed loading flag, and a snapshot list of ShareEventsTrend. The view model and case 3 will both create it, and every reader will be retyped to use it. A mutex can't hold any of this state, so keeping it makes no sense. Case 7 returning TaskStore looks wrong as well; it probably has to produce a SlidePublishManager, but I still need to check who consumes it. Tests should confirm that the provided objects have the expected types, and that getOrNull on the items list still gives null for an index out of range.